In multiplayer, whether a dash comes out as a backdash does not depend only on the player who dashed. Another player holding S can apparently turn someone else's forward dash into a backdash. Each player's dash direction should follow only their own input: S held when they press dash gives a backdash, otherwise a forward dash. Otherwise dashing is unpredictable on shared servers.

Today the dash key mapping in Kaijuno8ModKeyMappings always sends DashMessage(0, 0) and calls DashMessage.pressAction locally with (0, 0) too. The packet therefore carries no information about direction. The backdash choice must be made somewhere else. It is probably made while the dash is handled, by looking at key state that is not tied to the sending player. That would let Sam's held S leak into Dev's dash. I still need to check the server-side handling to confirm this and to make it honour the packet's second field.

The cleaner fix is to read the S key (code 83) on the pressing client, at the moment of the press. I do that through InputConstants against the client window handle and pass the result as the second argument to both the sent DashMessage and the local pressAction. The server then acts on what the sender says instead of guessing. The existing backdash test should keep passing: Dev gets x -0.8, y 0.2 and the "Dev|kaijuno8:backdash" animation. I then extend it. I clear DASH_COOLDOWN and zero Dev's velocity first, so the cooldown cannot block the second dash and leftover motion cannot skew the velocity check. Next, Sam joins and holds 83, Dev's client sends DashMessage(0, 0), and the channel is flushed. The test asserts that Dev's x velocity is 1.2, a forward dash that ignores Sam's key.